In MyWorkLoadingViewHolder, each time the loaded-state check runs while the LiveData is not yet true, a fresh observer is attached to the activity. Repeated calls pile up duplicate observers that all fire once loading finishes. Each call should reuse the same observer so the callback runs once per change.

When the LiveData's value does not equal Boolean.TRUE, the method builds a new ObserverCallbackAdapter(13, new WorkLambda(2, this)) and calls liveData.observe with the activity as owner. Each call makes a distinct object, so every call before loading finishes registers another observer. They stay attached for the activity's lifetime. When the value turns true, each one fires, and updateVisibility probably runs several times. If the holder is bound repeatedly, this can also leak.

I plan to create the observer once as a final field, imagesObserver, and pass that same instance to observe. LiveData should then treat the repeat observe with the same owner as a no-op rather than adding a duplicate. That needs confirming. The other route would be to remove observers before adding one, or keep a "registered" flag, but holding one instance is simpler. Building it in a field initializer passes `this` before the constructor finishes. That is fine only if WorkLambda just stores the reference, which I should check. A test should call the method several times while the value is false, then set it true and check that the callback runs once.